In the star photo adapter, choosing view-large or download from the "from_main_found_photo" screen can crash the app when the photo object for the current item has not loaded yet. The click and download reports call get_id() on that object without checking it first. The app should skip the report and keep going instead of throwing a null pointer exception, so users on slow or failed loads do not lose the app.

In the click handler for case 10070 (view large), the code checks only that come_from equals "from_main_found_photo" and then calls initUpMainPlanStarPhoto_click_origin(starPlanPhotoAlbum.get_id()). The very next block already guards starPlanPhotoAlbum against null before it reads the image URL, so the author knew it can be null there. The report call just never got the same guard. The download handler has the same gap: case 10070 dereferences starPlanPhotoAlbum, case 10071 starPlanPhotoHd and case 10074 starPlanPhotoGen, each only to build the id string passed to initUpMainPlanStarPhoto_download. If the photo object is null, each of these throws before the real work runs.

I add a null check on the relevant photo object to each of these four conditions. That way a missing object only skips the report, and the rest of each case behaves as before. An early return across the whole switch would also skip the view or download itself, which is more than needed. The "" + get_id() concatenation already turns a null id into the text "null". I leave that as is, since this fix is about the object being null, not its id. come_from still must be non-null; the existing comment says so. A test should set come_from to "from_main_found_photo" with each photo object null, run each case, and check that no exception is thrown and no report is sent. It should also check that a non-null object still sends its id.